The group layout routine in NodeGroup is hard to read and risky to change. Its locals have names like table, group, nt, nn, ca and cb that say nothing about what they hold, and it is full of redundant casts on the current state's node. It also passes a bare unit number to ValueResolver in popChild. I want this code, and the similar spots in the size and value nodes, cleaned up so each name says what it is. Layout output must stay exactly the same: spacing, kerning, ligatures, break positions and the empty-group fallback.

NodeGroup.layout builds a horizontal run of boxes. It starts a LayoutBuilder from the pending start and end, then clears those on the context. For each child it works out a kind, demoting kind 2 to 0 in the listed cases. For a strong glyph followed by another strong glyph, it looks for a ligature in the same font. If none is found, it takes a kerning offset and steps the iterator back. It then inserts a spacing box from SpacingFactory, lays out the child, records break positions, appends the child's box, and adds an AdjustmentNode when the offset is larger than 1e-7. The logic is fine; the naming and casting hide it.

The builder is called table, though it is a single row of boxes. The child's result is called group, the lookahead node nn, the two glyphs ca and cb, and the same short name nt is used for two different things in two blocks. Almost every use of state.node is wrapped in a LayoutNode cast, sometimes nested inside a GlyphNode cast. That suggests the field is already typed as LayoutNode, so those casts are probably noise; I'll confirm the field's declared type before dropping them. The ligature lookup stores its result in an Object and casts it to Character. If the ligatures map is typed with Character values, as the cast implies, the local can be a Character directly; I need to check the map's generic type. popChild passes the literal 3 to ValueResolver, while the class appears to have named unit constants. SizeNode's literal 5 and the short names in SizeNode and ValueNode are the same kind of problem, so I'll handle them together.

My plan is renaming only: row for the builder, box for each child's result, kind and nextKind for the two kind checks, follower for the lookahead node, and firstGlyph and secondGlyph for the pair. The redundant casts go. In the adjustment block, the extra adjustGroup alias for the AdjustmentNode is pointless, so I'll use adjustNode throughout. I'm not restructuring the loop or pulling the ligature and kerning step into a helper. That would be nicer, but it touches the order of iterator moves such as lit.previous(), and a pure rename is much easier to check for equal behaviour.

One point needs care. The kerning call currently goes through a local FontTable cast of curFont, which is typed as FontBase. I'd like to call getKern on curFont directly, but that only compiles if FontBase declares getKern with the same signature, so I'll check that. It also drops a cast that would throw if curFont were ever not a FontTable. If every font reaching this path is a FontTable, the behaviour is the same. I'll check that too, since the ligature lookup already relies on the static FontTable.fonts table. For the constants, UNIT_POINT must equal 3 and UNIT_MU must equal 5, or layout changes silently. The comment in popChild still mentions 3, which stays accurate as long as the constant's value is 3.

Everything else should keep its current behaviour. That covers the shift copied after prepareChild, the break position recorded before append, pairMode set only around the kerned glyph's layout, curLayout.lastTag taken from the appended box, and pendingState cleared at the end. The return value is the same builder under its new name.

Tests should lock down the output rather than the names. A run with a ligature pair should come out with the ligature glyph in place of the pair. A kerned pair should get exactly one adjustment box after the first glyph, and none when the offset is within 1e-7. Spacing boxes should appear between kinds as before. breakPositions should land at the same indices for collapsed whitespace and for digits. popChild on an empty group should still return a ValueResolver with the point unit and zero values. Snapshot comparisons of box lists from before and after the cleanup would catch any slip.